When a mail is composed from the mail list's compose button and the server refuses to send it, the list shows no message, so the user never learns that the mail did not go out. The list should report the failed send, just as it already reports other app messages, so that users do not assume an undelivered mail was sent.

MailListViewModel subscribes to the mail-sent event dispatcher once, at construction, and hands it the account id it has then. A later setAccountId changes the selected account and folder but leaves the dispatcher filtering on the old account, so events for the account the list now shows are probably dropped. On top of that, MailListFragment observes the app-message live data but nothing observes the mail-sent event live data, so even a delivered event never reaches the screen. To fix this, setAccountId should also update the dispatcher's account when the account changes, and the stale comment should be reworded. The fragment should then observe the mail-sent events and show a long snackbar with the event's message resource, but only when the event asks for a message to be shown.

I want a Robolectric test in MailComposeSendTest that follows the real path. It launches HostActivity through ViewTexts.launcher(), clicks mail_list_compose_button, and fills the compose activity that opens. It makes the mail server fail submissions with INVALID_ADDRS, sends, runs the service, and then waits until the host's snackbar text equals message_sent_failed.